The grid item-click handlers in the image-picking screens use the cryptic parameter names `i` and `l`. That makes the indexing into `imageItems` and `bucketItems` harder to read and review. They should use the conventional `position` and `id` names, and behaviour should stay exactly the same.

In `ImageGridNoChatActivity`, `onItemClick` takes `int i, long l`. It uses `i` three times: once to fetch the `ChatRoom` item, and twice more to read `id` and `name` when building the new `ChatSession`. The `long` is never used. The sibling `LoadPicNoChatActivity` has the same pattern, with `i` indexing `bucketItems` for the image list and bucket id extras. Nothing is broken. The single-letter names just hide what the index means, right where the comments about equality and toggling ask a reader to reason carefully.

I'll rename the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` naming. I'll change every use in the body so no stray `i` is left. I won't restructure the calls, for example by reusing `item` for the session fields, because this is meant as a pure rename. The other listeners in the project probably want the same treatment and still need a look. No new test is needed beyond checking that the code compiles and that selecting and opening buckets behave as before.